The TIRTL file analysis command does not work properly. When it runs with only the source datasource argument, checking the optional destination argument misbehaves, and the station directory is built by appending that second argument to the source folder, which is wrong. The decoding step also reads every day's files from the single directory recorded for the station, so days stored in other directories are missed or not found. The command should scan the source datasource's folder and decode each day from the directory where its files really are.

At present the optional destination is checked with command.getParam(1) != null. I probably need the overload that takes a default, getParam(1, null), so that a missing second argument simply returns null and no destination folder is set. After that, stationDIR is built as new File(sourceFolder, command.getParam(1)). That mixes up the destination datasource description with a subdirectory name. The scan root should just be datasource.getProps().getSourceFolder().

The deeper problem is in decoding. For each TIRTLStationDailyData the loop walks station.days.values() and calls decoder.loadFromDir(station.sourceDir, ...). But one station's days can come from different directories, and the add method already receives the dir for each file. Only the single sourceDir is kept, so any day found elsewhere gets loaded from the wrong place. I'll add a dayDirs map keyed by the same date as days. I'll fill it in the same branch that first inserts the date, so the first file seen for a day decides both its filename and its directory. Then the loop will go over days.keySet() and look up both the filename and the directory. I'll leave sourceDir alone, because other code may still use it, and that needs a look.

A test should cover a station whose days sit in two separate directories, and check that every day's 15-minute files get decoded. It should also run the command with no second parameter and confirm no destination is resolved and the scan starts at the source folder.